The header-map type is named `HttpResponse2`, which sits confusingly beside `HttpResponse<T>` and hides what the type is: a multi-valued map of response headers. Give it a name that says it holds headers, and use that name everywhere, including `RequestResolver`, so readers stop mistaking it for a response object.

Right now `RequestResolver` takes an `HttpResponse2` in both `canHandle` and `resolve`, and its Javadoc links to that type. `HttpResponse2` is an interface extending `MultiValueMap<String, String>`, with header-key constants and `addResponse`/`removeResponse`. So it is really a header container, yet its name reads like a second kind of response. The name also sits right next to `HttpResponse<T>`, whose `getHeaders()` returns it. I'm renaming the type to `HttpResponseHeaders` and not adding a wrapper or alias. An alias would leave both names in use, and the type's contract stays exactly as it is.

In this interface I change both method signatures and the two Javadoc links, and nothing else. The rename reaches every implementer and caller. That includes `EmptyPayload`, `NullDataResponse`, `ResponseInfo`, `Request2`, `Request3`, `HttpListener`, `TransferListener`, `ResponseRecord`, and anonymous overrides like the ones in `AppHttpRequest`. Explicit imports such as `FundInfoPDFPageWithURL`'s need updating too. Any `RequestResolver` implementation has to switch its parameter types to match. No behaviour changes, so what a test needs to pin down is that the whole project still compiles and resolvers still see the same header map.